When a reaction's video file is shared, the app downloads it and attaches the signed-in account's bearer token to that request, whatever server the file's address points to. Only our own API server should ever receive that token; files hosted elsewhere should download without it.

Right now the share branch in ActionDialogListener builds a request for remotePath and adds "Authorization: Bearer" whenever api.getToken() is non-null. It never checks where remotePath points. Reaction items can carry any URL, so a file kept on another host gets the account's credentials too. I want to attach the header only when the target matches ApiClient.BASE_URL on scheme, host and port. I parse both with okhttp's HttpUrl rather than comparing string prefixes. A prefix check would accept a host that merely starts with the same text. It would also miss an explicit default port against an implicit one, and HttpUrl.port() fills that in for me. A malformed remotePath would already fail in Request.Builder.url, so parsing it again adds no new failure.

Downloads from our own server should keep sending the token. The existing 999999 case that expects "HTTP 404" still goes to server.apiBase(), so it should stay unchanged. The test should add a reaction pointing at a separate local HTTP server and record the Authorization header it receives. It should wait for the share chooser, then assert that the header was absent. While I'm here I also close the unused response in ReactionCheckWorker before it returns retry.